In the learning progress fragment, the adapter that binds leaderboard rows keeps the two ranking text views in local variables named tvNum and tvNum3. Those names suggest a generic number, not the rank label and the top-three badge they hold, and the surrounding code already uses "ranking" for both view IDs. Anyone editing the ranking display has to stop and work out which view is which. The wanted outcome is that the local names clearly match the ranking views, with the list looking and behaving exactly as it does today.

In the convert method for the ranking list, the code sets the tv_ranking text to position + 1 and loads the head picture. It then fetches tv_ranking and tv_ranking_3 into tvNum and tvNum3. A switch on position handles the first three rows: it gives tvNum3 the score_1, score_2 or score_3 background, makes it visible and hides tvNum as INVISIBLE. Every other row shows tvNum and hides tvNum3. The logic is fine. The trouble is only that the names don't match the IDs they hold, so "Num" reads like a count and "Num3" like a third number, not the top-three badge.

I'm renaming them tvRanking and tvRanking3 so they track the R.id names directly. I considered a more descriptive name for the badge view, but mirroring the IDs is the least surprising choice and keeps the link between view and layout obvious. Both variables are local to this method, so no other code needs to change. I still need to check every use inside the switch, including the default branch, so no old name is left behind and the code compiles.

Nothing about behaviour changes. Visibility values, background resources and the position cases all stay the same, and INVISIBLE still keeps layout space as before. No new test is really needed. If a UI check of the list exists, it should still show the badge images for the first three positions and the numeric rank from the fourth on.